The media source factory relies on members of DefaultMediaSourceFactory that stock media3 does not make public: its nested delegate loader, the unknown-subtitles extractor and the clipping helper. It also needs a way to reach the playlist tracker of a built HlsMediaSource. It should work without depending on those. DRM-protected HLS must still work: the key-id listener has to see playlist changes so that the license request carries the X-DRM-INFO header. Clipping, sideloaded subtitles and ads wrapping should behave as they do today.

Today the factory keeps a `DefaultMediaSourceFactory.DelegateFactoryLoader` to hand out per-content-type factories. It falls back to `DefaultMediaSourceFactory.UnknownSubtitlesExtractor` for subtitle formats the parser cannot handle, and it clips through `DefaultMediaSourceFactory.maybeClipMediaSource` before the ads wrapper. For HLS with a DRM callback, it builds the source first. It then casts the result to `HlsMediaSource`, pulls the tracker out with `getPlaylistTracker()`, calls `kidHlsEventListener.setup` and registers the listener. The code's own comment admits that the cast is only an assumption. The whole flow depends on the built source exposing its tracker.

I plan to stop reaching into `DefaultMediaSourceFactory` and use a standalone `DelegateFactoryLoader` that provides the same three things. The constructor call, `setDataSourceFactory`, the subtitle fallback and the clipping call keep their shape; only the owner of those members changes. Probably the rest of the project that uses the loader or those helpers needs the same switch. That still needs a look.

The HLS hook is the real design point. Since I cannot ask a built source for its tracker, I get hold of the tracker where it is born. `HlsMediaSource.Factory` takes a playlist tracker factory. I give it a lambda that delegates to `DefaultHlsPlaylistTracker.FACTORY.createTracker(...)` with the same four arguments, calls `setup` with the new tracker and the DRM callback, adds the listener, and returns the tracker. This removes the cast on the built source. The listener is attached when the tracker is constructed, so it should be in place before any playlist arrives and will not miss the first `onPlaylistChanged`. The source must be created after the tracker factory is set, so `createMediaSource` moves below that block. The lambda runs during `createMediaSource` in this method, but it can still only capture effectively final locals, so I copy `drmCallback` into a local `hlsDrmCallback` for capture, since the field-like variable is probably reassigned and not effectively final.

The main edge case comes from the delegate loader probably caching and reusing one `HlsMediaSource.Factory` across items. If I only set the wrapping tracker factory when DRM is present, a later unprotected HLS item would inherit it. It would attach the listener with the previous item's callback. So every HLS item first resets the factory to `DefaultHlsPlaylistTracker.FACTORY`, and the DRM branch then overrides it. The casts to `HlsMediaSource.Factory` are only made when the inferred type is `C.CONTENT_TYPE_HLS`. That relies on the loader returning that factory class for HLS, which is the assumption the old code made about the source. Non-HLS content never touches the tracker factory.

`KidHlsEventListener` is a single shared instance, and `setup` simply replaces the tracker and callback it holds. If two HLS trackers were alive at once, the later one wins; that matches how the old code used it. In `onPlaylistChanged` the listener reads the multivariant playlist, collects key ids from each valid media playlist snapshot's `protectionSchemes`, and only sets the header when it found any.

A test should build an HLS item with a DRM callback, prepare the source and have the tracker report a playlist change. It should assert that the callback's X-DRM-INFO key request property gets set. Then it should build a second HLS item without DRM from the same factory and check that its tracker does not carry the listener. DASH or progressive items should create sources with no tracker factory involvement. A clipped item should still come back clipped inside the ads wrapper, and an unsupported sideloaded subtitle format should still resolve to the unknown-subtitles extractor.